When loading more appointments for a shop fails, the page number has already been advanced, so that page is skipped the next time the user loads more. The list silently loses a page of entries. A failed load-more should leave the next attempt requesting the same page again.

Right now loadMoreAppointList increments page before calling getAppointList. The ProgressSubscriber only overrides onSuccess, so an error goes straight to the default handling and page stays raised. The next load-more then asks for page + 1, and the failed page never reaches mView. I could move the increment into onSuccess, but page is read when the request is built, so I would have to pass page + 1 and keep the counter in step. Keeping the pre-increment and undoing it in an onError override changes less.

The catch is overlap. If another call has raised page while this request is in flight, blindly decrementing would clobber it. So I capture requestedPage and only roll back when page still equals it, then call super.onError so the default error handling still runs. The adapter's loading state is still not reset, and the comments should say so. A test should fail one load-more and check that the next call requests the same page number.